Every paged request in the app sends its own hard-coded page size of 15. Some send it as the literal 15 and some as the string "15", across the feedback, mentor, growth-tree and camp-rank models. Changing the page size means hunting down each copy, and a missed one breaks paging for callers that step startNum by the page size. The page size should be defined once and shared by all of these requests.

Right now FeedBackModle sends querySize as 15.toString() in both its history and detail requests. The other models do the same or put in the literal "15". The comments around these calls keep saying the page size is fixed at 15 and that callers advance startNum by that amount. So each copy has to match whatever page step the list screens use, and nothing enforces that. The shared core http package already has RefreshManager, which I assume is what drives the refresh and load-more paging. Its PAGE_SIZE is the natural single value to use, better than a new per-module constant that could drift the same way.

In this file I'll import RefreshManager and send RefreshManager.PAGE_SIZE.toString() for querySize. Every other model with a hard-coded 15 gets the same edit. The MasterModle comment that says the hard-coded values are independent needs rewording. The comments that still say "15" should be checked to confirm that PAGE_SIZE really is 15, so the wire value doesn't change. A test should check that querySize equals PAGE_SIZE as a string and that startNum is still passed through unchanged.